In SeltaTixAndroid, three UI-thread callbacks create an SHealthSyncService and assign it to a local variable named dontCare that is never read. This triggers unused-variable warnings and makes the code look unfinished. Clean these spots up so the intent is clear and the warnings go away, with no change in behaviour.

In three nearly identical places, a Runnable posted through runOnUiThread on the Activity from CoreApp.getInstance().getContext() builds an SHealthSyncService and stores it in a local named dontCare. The variable is never read. The only reason to build the object is probably its constructor's side effects, so the local adds nothing. It only produces an unused-variable warning and a name that hints the result is meant to be ignored.

The simplest fix is to keep the constructor call as a bare statement, which is valid Java. I could pull the three Runnables into one shared helper, since they are the same. But the outer flow around each one likely differs, and that refactor would widen the change for no gain in behaviour. Because the object is created on the same thread and in the same order as before, nothing else needs to change. A test, if one exists, only needs to confirm that each path still creates the sync service on the UI thread.